The surveyor map tests repeat the same few steps every time they reopen an element's form or delete an element from its card. The steps are: wait for the card, press its button, then wait for the form or the delete confirmation. The copies have already started to drift from each other. The card interaction should live in one place on the test screen helper, so that every test drives it the same way and a UI change only needs one update.

In the forms test, two places open a form from the card by hand. The first is the pole check, and the second is the residential building check. Each waits until `screen.fragment`'s `R.id.cardView` is shown, clicks `R.id.appCompatButton2`, and then calls the local `open(tag)` to get the form view. The map test does the same for the FAT box, but finds the child fragment by tag inline. Its two deletions have diverged. One waits for the card and then clicks `btnDeleteMarker` through `fragment.view!!`. The other skips the card wait and waits on the delete button being shown. Both then pull `ConfirmDeleteNwElementDialog` out as a `DialogFragment` and press `positiveButton`.

I'm putting both flows on `SurveyorMap`, where the screen's fragment already lives. The helpers are `openFromCard(tag)`, which returns the shown form view, and `deleteSelected()`. Both wait for the card first, so every caller waits the same way. I'm not keeping the forms test's `open` for the card path. Returning the view from the helper keeps the card and form wait together, so callers can't pair the click with a different lookup. `DialogFragment` moves to the helper's imports, and the map test drops it. The tests' assertions stay as they are: the pole number "10", the FAT box fields, and the emptied rows after deletion. Those assertions are what confirm the helpers still reach the same form and the same confirmation.